Every screen that looks up its views repeats the target type as an explicit cast on each `getViewById` result, for example `(TextView)getViewById(R.id.tv_money)` in the pay result screen. The field declaration already states the type, so the cast is noise. It makes long `initView` blocks hard to scan and must be kept in step by hand whenever a widget type changes. The lookup should infer the view type from the variable it is assigned to, so call sites read simply as `field = getViewById(id)`. Behaviour should stay the same: same views found, same failure if a layout holds a different widget type.

Right now `PayResultActivity.initView` sets the `activity_pay_result` layout and then fills about two dozen fields through `getViewById`. Each call is wrapped in a cast to `LinearLayout`, `TextView`, `ImageView` or `Button`. The same pattern appears in `RefundManagerActivity`, `OrderStreamNewActivity`, `SettingActivity` and the settings-more screen. The casts exist because the helper presumably returns a plain `View`. Some call sites already have no cast, such as `marketing_id`, `bodyLay_id` and `order_stream_left_bottomLine`. Those fields are probably declared as `View`, so they compiled without one.

The fix belongs in the shared helper, not in each screen. I will make `getViewById` generic in its return type, something like `<T extends View> T getViewById(int id)`, with one unchecked cast inside, in whichever base classes define it. `TemplateActivity` and `BaseActivity` are the likely places, but I still need to check where each definition lives and whether any screen overrides it. Once the helper is generic, every cast at the call sites is redundant and I can drop it. I could instead switch the screens to the framework's `findViewById`, which is already generic on newer SDKs. That would mean touching whatever extra behaviour the project helper adds, and it is a larger, riskier change than editing one signature. So I keep the helper and only change its type.

Runtime behaviour should not move. Before, a wrong widget type failed with a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent check at the assignment, so a mismatched layout still fails in `initView` with the same exception. Missing ids still give null, as before. Call sites that pass the result straight into a method taking `Object`, or that chain a call on it, may need an explicit type witness or a local variable, because inference has no target there. I will check for those when compiling. The duplicated `discount_lay` lookup in this screen keeps behaving as it does today.

Many screens call this helper, including some not listed above, so the whole project has to compile cleanly after the signature change. I will remove casts across all of them in the same pass so the style stays consistent. A test should launch the pay result screen with the order extra it requires, since `initData` dereferences that order without a null check. It should then assert that representative fields such as `tvMoney`, `confirm` and `ivPayType` are non-null and of the expected widget class. It is also worth confirming that a deliberately mistyped lookup still throws `ClassCastException`.